The int carried in field 5 of `MediaInfo` is exposed as `flags`, but the value is an error/status code rather than a bit set. The short constructors make this clear: they build a placeholder record where version is 10 and nearly everything else is empty or -1, with just this number (and optionally an expiry) filled in. Calling it `flags` invites callers to test bits on it and hides what the value means. Rename it, everywhere it is read or set, so its purpose is obvious. Keep the parcel layout and all behaviour exactly as they are.

Today `MediaInfo` stores a public final int `flags`. The full constructor assigns it, and the two convenience constructors `MediaInfo(int)` and `MediaInfo(int, long)` accept only that int (plus `expiresAt` in the second). Both pass null, -1 or false for every other field, and their version comes from `rotateA(10)` or `rotateB(10)`. Those single-value records only make sense as "this lookup failed with this code" results. That tells me the field is an error code, and the name `flags` is simply wrong. `RecordCreator` writes it as field id 5 with `writeInt` and reads it back with `readIntChecked`, defaulting to 0 when the id is absent.

I'm doing a pure rename to `errorCode`. That covers the field, the constructor parameters in all three constructors, the assignment in the full constructor, and the read, write and local-variable uses in `RecordCreator`. I considered keeping `flags` as a deprecated alias or adding accessor methods. But the class exposes public final fields directly, so an alias would mean a second field holding the same value. That is worse than one clear name. The wire format must not move: field id 5 stays an int, the argument order in the full constructor stays the same, and the default for a missing field stays 0. Only names change, so parcels written before and after stay compatible. The odd counter updates to `sRotatingSlot` and `sRotatingSlotB` inside the constructor are unclear and unrelated, and I leave them untouched.

Any other code that reads `.flags` on a `MediaInfo` will fail to compile until it is updated. I still need to search the project for those call sites and switch them to `errorCode`. A test should write a `MediaInfo` carrying a non-zero `errorCode` to a parcel, read it back through `RecordCreator`, and check that the value survives at field 5. It should also check that a parcel missing field 5 yields 0, and that `MediaInfo(int, long)` keeps both the code and `expiresAt`.